Many test classes each carry their own private copy of the same helpers: finding a store user by email, reading a view's text, scrolling a list row into view, laying out a view. The wanted outcome is one shared set of these helpers, so fixes happen in one place and tests stay consistent.

In this wallpapers test, the private `user(String email)` method loops over `backend.store().users.values()` and throws an `AssertionError` with "no user " plus the email when nothing matches. DirectionGameTest, LinkGameTest, QuizTest, LineupTest, SurveyTest, PollTest and HomeFragmentTest hold nearly the same method, though some put only the bare email in the message. HomeFragmentTest also has its own `row` and `layout`. Other helpers sit in per-area classes such as GameScreens and MatchScreens, and their `pass`, `row`, `text`, `count` and `openMenuCell` are already being moved onto AppHost.

The duplicated `user` can probably live on the shared `AppTest` base, since it reads the `backend` field. Then subclasses keep calling `user(...)` unchanged, and I just drop the local copy here. I also import `AppHost.text` statically, since this file now uses it. I need to check that no test depended on the old wording of the failure message. The tests should pass exactly as before, with the shared lookup still failing loudly when an email is missing.